The More settings screen no longer compiles. Its screen composable relies on a Material 3 API that is still experimental and has not been opted into. The list rows use a row description type that is never declared. The public route entry point also probably exposes types that are narrower than public. I want the screen to build cleanly again, with its current look and behaviour unchanged.

MoreScreen is a private composable that probably uses a Material 3 component marked experimental, likely the top app bar, since the screen takes an onBack callback. Without an opt-in, Kotlin rejects that call or at least flags it. I'll annotate MoreScreen itself with @OptIn(ExperimentalMaterial3Api::class) rather than opting in module-wide, so the experimental surface stays limited to this screen. The rows probably refer to a MoreRowItem holding a label resource, a MoreDestination, and showDot and highlight flags. Nothing declares it, so I'll add a private data class at the bottom of the file. Both flags default to false so ordinary rows stay short to write.

MoreRoute is public, but its parameters use MoreEffect and MoreViewModel. If either of those is internal, the compiler reports that a public function exposes an internal type. Making MoreRoute internal is the smaller fix compared with widening those types, and it probably matches how the route is only wired up inside this module. Callers in other modules would break, so the navigation setup that calls MoreRoute still needs a look. A build check, plus a quick compose preview or UI test showing the rows render with their dot and highlight states, should confirm nothing visible changes.